ToastUseCase_Factory and the other injection factories refer to their base type and their dependency providers by opaque names (c_2, supplier.a). These names tell a reader nothing. The factories should use the standard Dagger Factory and javax.inject Provider types, so the wiring reads clearly and matches the rest of the graph.

Right now ToastUseCase_Factory implements dagger.internal.c_2 and holds its Activity dependency as a supplier.a called actProvider. get() casts actProvider.get() to Activity and passes it to newInstance. The static create takes the same opaque type. The behaviour is fine, but the type names are unclear, and they don't match what a Dagger factory normally looks like. I'm switching the interface to dagger.internal.Factory and the provider field, constructor parameter and create parameter to javax.inject.Provider. I'm keeping the raw types and the explicit cast rather than adding generics, so get() keeps its current shape.

The same rename goes through the other factories: SessionLineDomainUseCase_Factory's nine providers, the Supplier-based factories' implements clauses, and ModuleComponent's screenModelFactoryProvider field. The callers that construct these factories probably need a look, because they must now pass Provider instances. A compile of the component graph, plus a check that get() still returns a ToastUseCase built from the supplied Activity, should pin this down.